The private animation builders in TransitionAnimations name their local animators anim1, anim2 and anim3. The wobble set uses a different name from the sets in its neighbouring builders, and the upward slide in the last method is also called anim1. These numbers say nothing about what each animator does. That makes calls like play(anim1).with(anim2) hard to read, and it is easy to pair the wrong animator with the wrong setDuration. I want every local name to describe its role, such as sliding, fading, rotating or scaling, so the builders read clearly. Runtime behaviour must stay exactly as it is.

Most builders in this class follow the same pattern. They create an AnimatorSet, build one to three ObjectAnimators on view.contentLayout, set durations, and combine them with play(...).with(...). The locals are numbered, and a number tells you nothing about the job. In the slide builders, anim1 is a translationX or translationY animator and anim2 comes from fadeInAlpha. In slideAndRotate, anim3 is a rotation. In the scale builders the numbering changes meaning: anim1 is scaleX and anim2 is scaleY, and in the scale-and-rotate builder anim1 is rotationY, whose duration is durationInMs - 200. In shake and spin the only animator is called anim2, which looks like an oversight. The last method builds a TranslateAnimation called anim1 that moves Y from hOldPos to 0. So to read any method you first have to work out what each number stands for.

I will rename each local by its role. Translation animators that end at 0 become slide, and the bouncing keyframe ones become bounce. Anything from fadeInAlpha becomes fade, rotations become rotate, and scale animators become scaleX and scaleY. The upward TranslateAnimation becomes rise. In the wobble method the set goes from wobble to animSet to match the other builders that use that name. The slide builders keep slidein, even when the motion is a bounce, because the method names already say what kind of motion it is. I considered merging the repeated slide-plus-fade bodies into one helper, but that changes structure, and the goal here is readable names with no change in behaviour.

The risk is getting the order wrong. AnimatorSet.play(x).with(y) is symmetric for timing, but I still keep each argument in its original place. For example, the scale-in builder stays play(fadeInAlpha(...)).with(scaleY).with(scaleX). Each setDuration call must stay on the same animator. In the scale-and-rotate builder, the shorter durationInMs - 200 belongs to the rotationY animator, now rotate. The comment above it says durationInMs must be at least 200, and that comment still holds. In bounceScale the AccelerateInterpolator is still set on the set, not on an animator. In the last method, setFillAfter, startAnimation and setAnimationListener all keep their order on the renamed rise.

The new names must not clash inside a method. scaleX and scaleY are plain local variable names, and the property strings "scaleX" and "scaleY" are string literals, so there is no conflict. No method declares both slide and bounce, or both rotate and a parameter of the same name. The parameters are view, portion, durationInMs and startTimeInMs, and none of them match the new names.

Nothing outside the class should change, because every renamed identifier is local to a private static method and the method signatures stay the same. It is still worth a quick search for anim1 or anim2 elsewhere in the project to confirm no copied snippet or reflection depends on these names. They are locals, so reflection is very unlikely.

A compile-level check is enough to confirm that every reference was renamed. If tests already build these transitions, they should still pass. A useful assertion is that each returned AnimatorSet has the same child animators, with the same property names, value counts and durations as before. In particular, in the rotation builder the rotationY child is 200 ms shorter than the scale children.